The bet screen presenter casts the first entry of the bet list to Bet before reading its pool, and imports Bet only for that cast. The list already returns that type, so the cast is noise. Remove it so the code reads cleanly, with no change in behaviour.

In BetPresenter, the race-cache callback sets pool from the first bet with ((Bet) bets.getBets().get(0)).pool, and the Bet import exists only for that cast. I expect getBets() on Bets returns a list typed to Bet. If so, the cast does nothing, and reading .pool straight off get(0) compiles to the same access. I still need to confirm that return type before I delete anything. Only a raw or differently typed list would make the cast needed, and then the right fix would be the signature, not the cast.

Removing the cast leaves the unused import, so that goes too. The behaviour stays the same: the first bet still supplies the pool limits, and the expired-data branch is untouched. An empty list still throws from get(0) just as it does now. This is the same cleanup pass as the redundant qualifiers in the activities and the toString calls in the runner selector presenter, so no new test is needed. The existing tests for the bet screen should keep passing.